The hotspot manager class has small readability problems that make the reflection helpers harder to follow than they need to be. The connectivity manager local in the mobile-data getter and setter is called `tm`, which reads like a TelephonyManager and misleads anyone scanning the code. Several helpers also store a value in a throwaway local only to return it on the next line. The code should read clearly and say what each object is, with no change in behaviour: the same reflective calls, the same return values, the same exception handling. This is part of a wider tidy-up of the same kind across the app.

In `isMobileDataEnabled` and `setMobileDataEnabled` I fetch `Context.CONNECTIVITY_SERVICE`, cast it to `ConnectivityManager`, and name the result `tm`. In the setter I also name its class `tmClass`. Both methods then reflectively look up `getMobileDataEnabled` or `setMobileDataEnabled`, make it accessible and invoke it on that object. The name `tm` is the only confusing part, because elsewhere in the app the TelephonyManager gets names like `tMgr`. I'll rename the locals to `connectivityManager` and `managerClass`. Everything else stays as it is: the method names, the `boolean.class` parameter type, `setAccessible(true)`, and the catch-all `Exception` block that prints the stack trace.

The two field helpers, the declared-field one and the public-field one, assign `f.get(target)` to `out` and then return `out`. Returning the call directly is equivalent. The same method signatures still declare `IllegalAccessException` and `NoSuchFieldException`, so callers see no difference. In the DNS-setting method I fold the `out` temporary into the `(ArrayList)` cast. The early return when `linkProperties` is null stays. So does the unchecked raw `ArrayList` cast: if the field holds something other than an `ArrayList` it still throws `ClassCastException`, and if the field is null the `clear()` call still throws `NullPointerException`. I'm not changing that behaviour here, only the expression's shape. Generifying the cast would be a separate, riskier change.

All of these renames are local to their method bodies, so no other code has to change. This is the same pattern as the return-inlining in `FlashMemoryApp`. Since behaviour is unchanged, no new test is needed beyond what already exercises these paths. A sensible check is that the class compiles and that toggling mobile data and reading it back, plus DNS override on a link-properties object, still behave as before on a device.